In SummaryBodyLambda.invoke, and in the similar multi-case lambda classes, each branch returns a local `result` alias captured from Unit.INSTANCE at the top of the method. That indirection obscures what each branch returns. The branches should plainly return Unit.INSTANCE, with no behaviour change.

Today invoke in SummaryBodyLambda declares `Unit result = Unit.INSTANCE` before the switch on `id`. Case 0, case 1 and the default branch each end with `return result`, after either composing content or calling composer.skipToGroupEnd(). The local is never reassigned, so it is only an alias for the singleton. A reader has to scroll back to the top of the method to confirm that is all it is. I'll drop the local and have each branch return Unit.INSTANCE directly. The returned value is the same singleton, so callers see identical behaviour.

I'm not introducing a shared constant or helper, because Unit.INSTANCE is already the canonical name. The same pattern appears in MoveArrowLambda, ToggleLambda, MuscleDrawer and ComposeLambda, including early returns inside nested conditions, so every return site there needs the same treatment. A test only needs to check that invoke still returns Unit.INSTANCE for each `id` branch.